On Android 14 and newer, the custom currency format ignores the grouping separator the user picks: amounts come out with the locale's default thousands separator. Formatted amounts should use the chosen grouping separator on every Android version, so the preview and displayed values match the user's setting.

Right now the code builds a DecimalFormatSymbols, calls setGroupingSeparator with the user's choice, and sets both the decimal and monetary decimal separators. The grouping side has no monetary counterpart. The pattern includes the currency sign, so the formatter treats it as a monetary pattern. On API 34 (UPSIDE_DOWN_CAKE) and up, a monetary pattern groups with the monetary grouping separator, which we never set, so the locale default shows up. Below 34, grouping still uses the plain grouping separator, which is why older devices look correct.

The fix is to also call setMonetaryGroupingSeparator with the same value, as we already do for the decimal pair. That setter only exists from API 34, so I guard it with a Build.VERSION.SDK_INT check instead of raising minSdk. I'll leave a short comment explaining why the guard exists. A test on an API 34+ device or emulator should format a large amount with a non-default separator and confirm that separator appears. The same check on a lower API level should show nothing has changed there.